The gameobject reader in ElementXmlLoader compares parser event types against bare integers, 2 for a start tag and 3 for an end tag, and its doc comment has to explain what those numbers mean. Anyone reading or changing this loop has to remember the pull-parser numbering to follow the control flow, which makes mistakes easy. The comparisons should read as the named event types so the intent is clear without a lookup. The parsing behaviour must stay exactly as it is.

In readGameObjects the loop runs while the current event is not 3, enters the gameobject branch when the event is 2, and skips other start tags by calling next() until it reaches an event that is 3 at the starting depth. The size check after the fixed next() calls also tests against 3. The doc comment spells out "END_TAG (3)" and "2 is START_TAG" only because the code uses raw numbers. XmlPullParser already defines START_TAG and END_TAG, and those constants are what the numbers mean, so I use them directly. I do not add local constants, since that would duplicate the parser API.

This is meant as a pure readability change, so I keep everything else as it is. That covers the odd outer condition (!name.equals("element") || !name.equals("boss")), which is true for any single name. It also covers the fixed next() counts that assume one whitespace text event between tags, and the replace-on-duplicate put into the TreeMap. Each literal maps exactly to its constant, so behaviour cannot shift. I shorten the doc comment so it no longer explains the numbers. Other comparisons with bare event numbers elsewhere in this class, or in related loaders, probably need the same treatment, and I still need to look for them.

A test should pin down current behaviour rather than any new behaviour. It needs a small document with two gameobject entries that have size and origin children. It should also include a non-gameobject sibling that gets skipped, and a duplicate key where the last entry wins. The resulting map should come out the same before and after the change.